The bravanor banking code and the modules around it are hard to read because of meaningless names. Lambda parameters are called av1. The bird house id on BravanorType is named excludedId, which misrepresents what it is. The switch lookup tables and several locals and fields have similarly unclear names. Clear, accurate names are wanted so the banking logic can be maintained and reviewed with confidence, with no change in behaviour.

In BravanorBankingTask, the seed checks run Stream.of(SeedItemType.values()).anyMatch with a parameter named av1. The withdrawal filter matches either bravanorType.getLogId() or bravanorType.getExcludedId(). The comment on that BravanorType field says it is the bird house item id, so "excluded" is simply wrong. I am renaming the field to houseId. Its generated getter becomes getHouseId, and the banking call site has to follow, or it stops compiling. Probably nothing else reads getExcludedId, but I still need to search for other callers. The lambda parameters become seed.

This is rename-only work. I am not touching the numbers[] returns or the isNonZero/isZero wrappers, to keep the risk minimal. The same pass covers related files:
- EnumSwitchMaps tables become GAME_STATE and MENU_ACTION.
- isBusy's locals become mayWalk and animating.
- NoteProduceTask's patchState becomes helper.
- OpenCompostTask's items becomes produce.

The ordinal mappings and case numbers must stay identical. A test should confirm that the withdraw predicate still accepts both the log id and the house id. It should also confirm that seeds are still deposited.